The banner rendering code names its variables in ways that mislead the reader. In the image-and-text banner template, the BannerLoadRequest that gets rendered is called `instance`, although it is a load request and not an instance of anything in particular. Nearby classes have the same problem: a field holding a BannerLoadRequest is called `ad`, and a fetched settings response is called `resolver`, `sess` or `session`. I want these names to say what the values are, so the layout and click-binding logic reads plainly. Behaviour must not change at all.

In ImageTextTemplate, createView takes a Context and a BannerLoadRequest. The request parameter is named `instance`, and every use reads off it. It computes a DisplayScaler for a 100 by 200 reference layout. It loads `content.imageUrl` into an ImageView through ImageLoader. It sizes the square image as the minimum of a third of `height`, half of `width` and Density.dpToPx(50). It sets the title text and picks 4 or 5 max lines depending on whether `width` exceeds Density.dpToPx(90). It takes `style` for text colour, the button drawable states and the gradient background, and attaches `content.clickListener` to the button.

The name `instance` hides all of that. A reader seeing `instance.width` or `instance.style.gradientStart` has to scroll back to the signature to learn it is the request. The type is already called BannerLoadRequest, so `request` is the obvious name. It also matches the convention I'm aligning elsewhere: ShowStatusTask already keeps a field called `request`. I'm renaming its constructor parameter from `adRequestParams` to `request` too, with an explicit `this.request` assignment.

I'm choosing `request` over `ad` or `banner` because `ad` is exactly the vague name ImageClickBinder uses for its BannerLoadRequest field, and I'm changing that one to `request` as well. Using one name for one type across these classes makes the code easier to grep. For the RequestOptions value in ShowStatusTask, `response` fits better than `resolver` or `session`, since it is what AdDataStore.getAdInfo returns for the query. The Object argument of onPostExecute becomes `result`, which separates the raw callback argument from the cast `response`.

One local in createView is already named `style` (`BannerStyle style = instance.style`), and later code reads both `style.strokeColor` and `instance.style.gradientStart`. That mix is existing inconsistency. I'm leaving it alone and renaming only the receiver, so the expressions keep exactly the same meaning. I need to rename every occurrence in the method body, including the long Density expressions that wrap across lines. A missed occurrence won't compile, so the compiler catches any slip.

The parameter is local to the method, and Java doesn't bind parameter names to overrides, so BannerRenderer and any other subclass need no change. ImageClickBinder's `ad` field is package-private, not private, so other classes in the package might read `binder.ad`. I still need to search for such reads and update them along with the rename. No such check is needed for ShowStatusTask's `request` field, which keeps its name. The other renames are locals and parameters, so nothing outside their methods is affected. The comments already talk about width, height and the image and need no edits.

This is a pure rename, so the aim for testing is to pin down unchanged behaviour rather than add new logic. A useful check renders ImageTextTemplate with a request of width 160 and height 300, as in the existing comment, and asserts the image side and the title's max-line count. It should also assert that the button and the bound image carry the request's click listener. For ShowStatusTask, a test should confirm that settings are applied only when the response is non-null and hasSettings() is true.